The account service method that binds a mobile number to a user is called `updateSettings`, and its parameter names (account, cost, wear, and so on) have nothing to do with what it does. Callers and tests read as if they change settings. The operation should be named and documented as binding a mobile number, with parameters that say what they are.

Right now `AccountService.updateSettings` declares cost, realCost, wear, sellingPrice and type. The repository implements it with account, mobile, password, userId and token, and passes them on in that order to the API's `bindMobile`. `BindMobilePresenterImpl` calls it with uid, token, mobile, code and md5 password. So the names on the implementation don't match what the presenter actually sends, and the API call's argument order probably needs a look to confirm it agrees. I'm renaming the method to `bindMobile` in the interface and the implementation, with parameters userId, token, mobile, code and password in the order the presenter uses. They are forwarded unchanged to `RetrofitClient.getApiService().bindMobile`.

Renaming the method is better than keeping the old name and adding a comment, because the name is what every caller reads. The status-only success check stays the same. So does the fixed failure text "绑定手机号失败". A later method's comment refers to updateSettings, so it has to change too. I also need to update the presenter and the repository test. The test should pin down two things: a wrong code fails with that fixed message, and a correct SMS code binds the mobile so that login with it works.